TrackingProviderFactory and its sibling AppModule factories implement and depend on unclearly named types (me.e_2, xs.a_2, me.h_2) rather than the standard Dagger factory, provider and null-check APIs. They should use the standard ones so they read and wire up like ordinary Dagger-generated factories.

Today TrackingProviderFactory implements me.e_2 and holds configProvider as an xs.a_2. provideTracking passes module.provideConfigDatabase's result through me.h_2.e. Judging by the shape, these are probably a factory interface, a provider interface and a non-null check for values returned from @Provides methods. Their names say nothing, and anything expecting a real dagger.internal.Factory or javax.inject.Provider cannot accept this class. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and provideTracking keep the same parameters in every other respect.

I keep the raw, ungenerified types rather than adding generics, so the edit stays a type swap and matches the sibling factories. Those factories are FilesDirFactory, AssetManagerFactory, TaskProviderFactory, ContextProviderFactory, ScheduleProviderFactory, SettingsProviderFactory and ConfigProviderFactory, and they all get the same change. The overridden get() probably calls configProvider.get() and still needs a look so that it compiles against Provider. Callers of create also need checking, since they must now pass a javax.inject.Provider. A test should pin down two things: provideTracking returns the module's ConfigDatabase, and a null from provideConfigDatabase still fails the non-null check.